When the call-log permission request is interrupted or cancelled, the results arrive with empty arrays, and the call log screen still tries to read the first grant result. It should quietly ignore such an answer. It should show no rationale or dialog, and a later real denial or grant should be handled as usual.

Today onRequestPermissionsResult in Call_log_activity checks only that requestCode equals REQUEST_CALL_LOG and then reads grantResults[0]. A cancelled or interrupted request delivers empty permissions and grantResults arrays, so that index is out of bounds. I want to extend the condition so the branch runs only when grantResults has at least one entry. The cancelled case then falls through and nothing happens. Only one permission is ever requested, so checking the first result stays correct once the length is guarded. I don't need to handle each permission by name.

The existing test, denialShowsRationaleOnlyWhenDueAndItsOkAsksAgain, already covers denial, the rationale dialog and asking again. I'll rename it to cancelIsIgnoredAndDenialShowsRationaleOnlyWhenDueAndItsOkAsksAgain. After the initial request with code 123, it delivers a RESULT_CANCELED result with no data and asserts that no dialog appears. Then it continues with the existing denial steps, which shows that the ignored answer leaves the later flow intact.